The ad-event subscription in PuzzleListActivity, and in the other activities that listen for AdEvent, goes through helpers with unclear names (b_2, h_2) instead of the standard greenrobot EventBus API. The file already uses EventBus's ThreadMode. Subscribing, unsubscribing and receiving events should read as plain EventBus usage, so anyone can follow the code. Event delivery and lifecycle behaviour must stay the same.

Right now PuzzleListActivity registers with b_2.b().j(this) in onCreate and unregisters with b_2.b().l(this) in onDestroy. It marks receiveAppEventBus with @h_2(threadMode = ThreadMode.MAIN). ThreadMode comes from org.greenrobot.eventbus, so these helpers probably just wrap the default EventBus: b() for the default instance, j and l for register and unregister, h_2 for the subscribe annotation. I'll use EventBus.getDefault().register and unregister and the @Subscribe annotation directly. Keeping a thin wrapper with clearer names would still leave one extra layer for no gain. I'll also reword the onCreate comment so it names the real unregister call and still says the two calls must stay paired.

The same swap is needed in ChallengingListActivity, GameNaviActivity, HotActivity, SettingActivity, GameActivity and SplashActivity. It also matters that no class ends up with a registration on one bus and an unregister or annotation from the other. Probably the one risk is that h_2 isn't exactly @Subscribe, in which case the subscribers would stop receiving. A test should post an AdEvent while the activity is alive and check it reaches receiveAppEventBus on the main thread. A second test should check that after onDestroy the activity is unregistered and no longer receives events.